The score table no longer builds cleanly. Its per-player totals call the scoring totals in a form that no longer matches how the scoring code offers them, and its long-press handling relies on an experimental Compose Foundation API without opting in. The table should compile again and show the same totals.

Right now `ScoreTable` remembers a map from each player to `game.turnsOf(it).totals()`, calling totals as an extension on the player's turn list. The scoring package probably offers `totals` as a plain top-level function taking the turns now; the new `previewTurn` in the use-case layer already imports `de.teldafen.app.domain.scoring.totals` and calls `totals(own)`. So I switch the table to `totals(game.turnsOf(it))` to match. I keep the `remember(game)` key so totals recompute only when the game changes, and I do not change what gets summed.

The table also uses `combinedClickable`, which is probably still experimental in our Compose Foundation version. I put `@OptIn(ExperimentalFoundationApi::class)` on `ScoreTable` rather than opting in module-wide, the same way `Frame` opts in to `ExperimentalMaterial3Api`. Other call sites of the old totals form still need a look. A test should check that the totals row shows the same sums as before for a game with some filled turns.